In the message list adapter's onBindViewHolder, the position parameter is named just `i`. That makes the check that hides the top connector line on the first message row harder to read. The parameter should get a descriptive name, and binding behaviour must stay exactly the same.

Right now onBindViewHolder takes its position as `i`. It uses it twice: once to fetch the Message through getItem, and once in the check that hides holder.v_top when the position equals 1. The comment there explains that position 1 is the first message row, right after the leading year header. Reading `i==1` next to that comment forces the reader to map `i` to "position" in their head, and a single-letter name looks like a loop counter.

I'll rename the parameter to `position`, which matches the name RecyclerView's adapter contract uses, and update both uses inside the method. This is a pure rename local to the method. The override signature keeps the same types, so callers and overriding don't change, and nothing outside the method needs to change. I'm deliberately leaving the logic untouched: the YEAR tag branch, the color handling and the `==1` test all stay as they are. No new test is needed beyond the existing behaviour, where the row at position 1 has an invisible top view and the other message rows have a visible one.